The tile atlas still builds its 8x8 tiles as its own image objects and reads palette entries from a field that is probably no longer what the palette slice exposes. The rest of the UI draws with libGDX, so these tiles cannot be handed to the renderer, or checked pixel by pixel, without a conversion step. Each decoded tile should come out as a standard libGDX RGBA8888 pixmap, laid out as before: tiles[subtile][entry], palette index 0 left transparent, and the same rotated pointer order. That way tiles can be drawn and tested directly.

Right now TileAtlas fills a Content[subtileCount][count] array. decodeTile makes a Content of 8x8 in PixelFormat.RGBA8888 and writes pixels through image.pixels.setPixel, looking colours up in palette.values. Each byte gives two 4-bit indices, low nibble on the left, and four bytes make one row. A zero index is skipped, so that pixel stays transparent. The decoding logic is fine. What is wrong is the output type and the palette field name, which probably no longer line up with the libGDX-based rendering and with how CellSlice names its colour table.

I'm switching the element type to com.badlogic.gdx.graphics.Pixmap in four places: the tiles field, its allocation, the loop's local tile and decodeTile's return. Each tile becomes new Pixmap(8, 8, Pixmap.Format.RGBA8888), pixels are written with drawPixel, and colours are read from palette.colors. I'm not wrapping a Pixmap inside the existing image class, because that keeps a second image abstraction alive for no gain. drawPixel takes an RGBA8888 int, so palette.colors has to hold colours in that layout. I still need to check that CellSlice fills it that way. Transparency depends on a fresh Pixmap starting out all zero, which I'm relying on, and on blending not changing opaque palette colours drawn over it. Pixmaps are native resources, so whoever owns the atlas will probably need to dispose them. Callers that used Content tiles must be updated.

The test should load the natives first, then build a small buffer with two pointers and a shift of 1. It should check that the last pointer's tile ends up at entry 0 and the first pointer's tile at entry 1. It should check that a byte at offset 4 of a tile lands in row 1, with its high nibble at x=1. It should also check that index 0 reads back as 0, and that the 0x001F palette entry reads back as 0xFF0000FF.